Logging out of the project screen does not work properly today. The logout call does not actually sign the device out at the server, and the app does not return to the login screen afterward. Logging out should deregister this device, clear the local session, and land the user on the login screen. That way the old session is not left behind and the device stops being tied to that user.

Right now the logout coroutine body takes the view model's boardingRepository and calls checkPortalAccess with the ID it is given, so nothing is signed out at the server. ProjectActivity has no reaction to a finished logout. It observes showError and navigateBack, but nothing sends the user back to login. I am making the view model own the whole flow. It tries the server logout with this device's FCM token (handoffPref.appId), logs any failure, and still clears projectRepository and handoffPref. Then it posts a loggedOut event. The point is that a failed network call does not keep someone logged in.

In the activity I observe loggedOut, start OnBoardingLoginActivity and call finish() so back navigation cannot return to the project screen. One edge case is a null appId. It throws inside the try, gets logged, and local clearing still happens. Tests should check that loggedOut is posted and storage is cleared even when the repository call throws. They should also confirm that logout receives the token and not a user ID.